The player screen's playlist still talks to its list adapter through an unclear package, com.b.a.a.a.a_2, using single-letter calls such as a(...) and f(). Nobody can tell from these lines what they do, and they don't match the quick-adapter library the rest of the app is moving to. The playlist should use the readable BaseQuickAdapter API for item clicks, replacing the data and refreshing rows. Behaviour must stay exactly the same: clicks seek or switch lists as before, and the list still redraws after tab changes and refreshes.

Today the activity registers an anonymous com.b.a.a.a.a_2.a_3 on playListAdapter through a(...) and overrides a(adapter, view, position). The handler has three branches. A 1005 content type seeks straight to the row. Replay mode, or a row whose ll_replay view is visible, first installs playList in BaseActivity.playbackController and then seeks. Each branch ends with adapter.f(). The date-tab handler calls a(playList) and then f(), and the refresh path after resetProgress and refreshNetworkData also calls f(). From how they are used, f() is a full refresh and a(list) replaces the data. The sibling screens being moved to the same library map them to notifyDataSetChanged and setNewData, and I follow that mapping so every screen reads the same way.

I rename the calls and leave the logic alone. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, set through setOnItemClickListener. The fully qualified com.chad.library.adapter.base names stay inline, as they were before, so imports don't change. setNewData probably already notifies the adapter itself, but I keep the explicit notifyDataSetChanged after setReplayMode. The replay flag has to reach the rows before they rebind. One thing to watch: the edit-resources screen needed EditResourcesBoxListActivity.this.onItemClick because its outer method collided with the new override name. This handler calls no outer onItemClick, so there should be no clash here, but I still need to check. playListAdapter's class must also extend the new BaseQuickAdapter, along with the other screens still in the batch.

A test should click a row in each of the three branches and check that the controller seeks to that position. The replay branches should also check that the controller receives the on-screen list before seeking. After every click, refreshFavoriteState and updateCollectButton should still run. Switching the date tab should rebind the rows with the new list and replay flag. The refresh path should redraw the list without crashing when playListAdapter is null.